The playback callback interface types every handler's event parameter as `awaitDeviceChanges`, an unclear name, when the value passed in is really a lifecycle owner. The parameter should use the standard AndroidX lifecycle owner type, consistent with the rest of the package, so implementers and callers share one clear type.

`PlaybackCallbacks` extends `getVersion` and declares six handlers: `onPlay`, `onPause`, `onStop`, `onSeek`, `onSkipNext` and `onSkipPrevious`. Each takes a single event argument typed as `awaitDeviceChanges`. Elsewhere the same type shows up as a lifecycle owner. `LifecycleCallbacks` names its parameter `lifecycleOwner`. `checkCurrentThread` and `accessaddObserverForBackInvoker` extend it. The data-binding `IconCompatParcelizer` overrides pass it through. So `awaitDeviceChanges` probably plays the role of `androidx.lifecycle.LifecycleOwner`, and the package is moving to the real type everywhere.

A local alias or adapter could keep the old name, but that leaves two names for one concept. It also breaks assignment between callers that have already switched. I'll change only the parameter types and import `LifecycleOwner`. The method names, their order and the `extends getVersion` clause stay as they are. Every implementer of `PlaybackCallbacks` needs a look so it matches the new signatures. The minimum check is that the whole package compiles with no leftover references to `awaitDeviceChanges`. A test could pass a `LifecycleOwner` to each handler.